The referred-points list only ever shows the latest page. When the user scrolls to the bottom it never loads more entries, because the page counters are not kept in step with the server. If another page does load, it replaces the earlier entries instead of adding to them. Users should be able to scroll through all of their referral point records, with each page added below the ones already loaded and loading stopping after the last page.

Right now the response callback builds a fresh ReferedPointsAdapter from response.body().getData() alone, so whatever page arrives last is all the list holds. coins_list exists but is never filled. The bottom-of-scroll check compares current_page < total_pages, but nothing in this class sets total_pages, so it stays at 0 after each reset. That check alone decides whether getCoinsData() runs again, so in practice further pages are never requested. The fix is to take the paging values the server already returns in getFilter_data(). current_page comes from getCurrent_page() and total_pages from getLast_page(), assigned before init_CoinsList so the scroll listener sees real values. Then init_CoinsList adds each page's data to coins_list and builds the adapter from coins_list, so the list grows.

I still make a new adapter on every page rather than keeping one and notifying it. That matches the current structure and stays a small fix, at the cost of probably resetting the scroll position. Things to check: where coins_list and current_page are reset on a fresh load or refresh, so that a reload does not duplicate entries; and that getFilter_data() is never null. A test should load two pages and then assert that the adapter holds both pages' items in order and that no further request is made once current_page reaches last_page.